DateUtil.parse shares date formats between callers, and when several threads parse dates at the same moment some of them get the wrong time back or an unexpected runtime exception. Parsing should be correct under concurrent use, because callers in multi-threaded code cannot tell a silently wrong timestamp from a good one. A test should guard against regressions.

DateUtil.parse works through format objects that are shared by every caller. The standard Java date formats keep mutable parsing state inside the instance, so two threads parsing at once can corrupt each other's state. The result is either a wrong millisecond value or a RuntimeException. I could give each call, or each thread, its own format instances. The simpler fix is to mark parse as static synchronized, so only one thread uses the shared formats at a time. Parsing is cheap and probably not a hot path, so the contention cost is acceptable. Other static methods in DateUtil that touch the same formats probably need the same treatment, and I still need to check them.

In UtilTest's arraysStringsAndDates I'll start four threads. Each one parses a different day, "01 Mar 2006 05:06:07" through "04", 2000 times. Each thread compares its result with java.sql.Timestamp.valueOf for the same local time and counts mismatches and RuntimeExceptions. After joining all the threads, the test asserts the count is zero, which is why the method now declares throws Exception.